On the group-creation form, taking a photo for the group avatar and then backing out of the camera or the crop screen still carries on. The flow goes to cropping or uploads an avatar that was never chosen. A cancelled photo should leave the form as it was, with no avatar set.

In onActivityResult of CreateButtonActivity, the REQUEST_TAKE_PICTURE branch calls CommonUtils.startCropImage without looking at resultCode. The REQUEST_CROP_PICTURE branch does the same and calls uploadImg(null). The comment says a null uri makes uploadImg fall back to the temporary photo uri. So a cancelled camera still opens the crop, and a cancelled crop still uploads whatever is at the temporary uri, which may be empty or stale. That makes the group look as if it has an avatar. The fix is to take each branch only when resultCode == RESULT_OK. A cancelled result then matches no branch and does nothing. The later branch for 274 already checks its result code, so this follows a pattern the handler already uses. Guarding inside startCropImage or uploadImg instead would not work, because neither of them receives the result code.

A test should drive the camera path, deliver RESULT_CANCELED for the crop, wait a little, and then check two things. No upload has happened, and pressing create still fails because there is no avatar, so no group is created.